Several dialog fragments build an AlertDialog in onCreateDialog, store it in a local variable, and then return that variable on the very next line. The temporary adds nothing. It should be returned directly so the code reads more simply and matches across the dialog classes, with no change in behaviour.

In ConnectMessageDialogFragment, onCreateDialog builds the dialog with AlertDialog.Builder using R.style.OkCancelAlertDialogStyle. It sets the title and message from WatchIFReceptor.connectMessages. It puts buttonTitleNG on the positive button and buttonTitleOK on the negative one, with this as the listener, calls show(), assigns the result to alertDialog and returns it. The variable is never read for anything else, so inlining the builder chain into the return statement is purely cosmetic. The builder calls, the show() call and the button-to-label mapping all stay exactly as they are.

The same pattern appears in BaseOkDialogFragment, ErrorOkCancelDialogFragment and BaseOkCancelDialogFragment, so I give them the same treatment to keep them consistent. Other dialog fragments probably need the same look. Calling show() inside onCreateDialog is a separate concern that I leave alone here. Since nothing observable changes, existing dialog tests should still pass. A test only needs to confirm that the returned dialog shows the same title, message and button labels as before.